The application-wide flag that decides whether rooms are found, joined and messaged over Wi-Fi/UDP or over Bluetooth is called `isDebug`. Comments describe the Wi-Fi behaviour as "debug builds only", but it is really the normal path whenever the phone is on Wi-Fi. That misleads anyone reading the team-room code, for example the timeout dialog, the version check and host parsing. The flag and its comments should state what it actually means, with game behaviour staying exactly as it is.

In the team-building screen three things branch on `application.isDebug`. `showNotFoundDialog` raises the timeout dialog (message 34) only on the first failure since the last reset when the flag is set, and on every event otherwise. The version check compares against `AppConfig.levelA` or `levelB`. `addTeam` accepts either the 22–49 character JSON-array form or the 11–34 character escaped-array form. The comments call the first case "debug builds", yet the tests already turn the flag on through a Wi-Fi toggle and expect it to be false on mobile. So the name is the problem, not the logic. The companion `isTest` field gets a clearer name at the same time, `online`.

I rename the field rather than add a separate Wi-Fi flag next to it. Two booleans that must always agree would drift apart, and every existing reader already means "on Wi-Fi". Each condition keeps its exact form, including the negated ones in `SocketServer` and `UdpWriteThread`, so no branch flips. I also reword the Javadoc and inline comments so they say "on Wi-Fi" or "otherwise" instead of talking about builds.

Because this is a public field on the application class, every reader has to follow in the same change. That covers `TankService` discovery, sending and advertising, `TeamSetting` polling, the socket and UDP classes, and the test rigs that assign or assert on the flag. Any other reference, including one made by name as a string, still needs a search. The existing tests should pass unchanged apart from the name. They pin down that Wi-Fi gives UDP discovery and the JSON-array host record, that mobile falls back to Bluetooth hosting, and that a newer room version is still refused.